The main-thread handler holder in MainHandler currently wraps its asynchronous main-looper Handler in an unrelated service type. Code that wants to post work to the main thread through coroutines cannot use it directly. It should expose the handler as a coroutine dispatcher, so main-thread work can run through it.

Right now `mainHandler` is typed as `app.handler.HandlerHolder?`. It is built by passing `createHandler(Looper.getMainLooper(), true)` into a `LocalService` wrapper, all inside `runCatching`. `LocalService` seems to be turning into something else, since settings code now opens feedback through `FeedbackDialog` and no longer through it. Wrapping a Handler in it probably never made sense. What callers need is a way to run coroutine work on the async main handler. kotlinx already offers `asCoroutineDispatcher()` on a Handler, which returns a `HandlerDispatcher`. I'll use that and drop any custom wrapper of my own.

The reflection path stays inside `runCatching`, so a failure still leaves `mainHandler` null, and the comment telling callers to allow for that still holds. Because the field's type changes, every caller that reads `MainHandler.mainHandler` needs a look and may need updating. The project also needs the kotlinx-coroutines-android dependency. A test should check that, on a normal looper, `mainHandler` is non-null and that a coroutine dispatched on it runs on the main looper once it is idled.